When the conversation appearance screen saves, the service behind it has nowhere to hold the picked light and dark backgrounds, their files, or which were removed. So the new background is never stored. Saving should show progress and then store the chosen background.

Today ConversationPresenterHolder only clears its observers and activity when disposed. It keeps no record of what the user picked on ConversationAppearanceActivity. The click router now reads imageChanged for both the light and dark paths, so the holder needs to carry the light and dark bitmaps with their files, cleared flags for each, and an imageChanged flag. It also needs an entry that shows progress, and one that runs the operation steps. Step 16 stores customImage, so I fill customImage from the pick before onOperation runs.

I only set customImage when it is still null, so an image already chosen is not overwritten. The light background wins over the dark one. If neither is set, customImage stays null. I reset finished to false before calling onOperation so a second save is not skipped. beginUpdate calls showProgress. I still need to check that this reaches the activity's progress indicator and not only the new showProgressIndicator in BaseService.

Tests should cover four cases: light is preferred, dark is used when light is missing, an existing customImage is kept, and finished is false when the steps start.